The input field with a title does not show anything from its view model. When a screen attaches a ValidatedInputViewModel, the title label stays empty, the hint, input type and length limit are never applied, the model's text watcher and focus rule never run, and the error message never appears, even when the model marks the input invalid. The field needs to show the model's title, hint, length, input type and text, report typing and focus back to the model, and show or hide the title and error whenever the model's flags change.

Right now FieldInputWithTitleBinding only looks up its views by id. It passes 0 as the observable count to the InputFieldBinding constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads mViewModel, so the views never get the model's values and never react when its fields change.

The model exposes two observable flags, isTitleShow and isErrorMessageShow, so I'll pass 2 to the superclass and register one slot for each in executeBindings. When either flag changes, onFieldChange sets a bit of its own, 0x4, and returns true. I split the work by bit. The static setup runs only when 0x1 or 0x2 is set: title, hint, input type when it is non-zero, a LengthFilter when maxLength is above zero, the text, the watcher and the focus listener. I expect those bits to come from setting the model or invalidating everything, but I still need to check how the base class sets them. The two visibilities are applied on every pass that has a model. This way a flag change only toggles visibility and does not write content back over what the user is typing. The title uses INVISIBLE so the layout keeps its space, and the error uses GONE.

The edge cases are about the watcher and about a null model. I keep the watcher I last attached and remove it before calling setText. That way seeding the text does not fire the model's listener, and binding again does not stack a second watcher on the field. After that I attach the model's current textChangeListener, if it has one. A null model still goes through updateRegistration, so the old observables are released, and then I return early. The dirty-flag read and reset stay inside the synchronized block.

Other bindings probably need the same treatment. A test, with Robolectric like the new DataBinderMapperImplTest, should bind a model and check that the title, hint and text appear and the error is GONE. It should then flip isErrorMessageShow, execute pending bindings again, and expect VISIBLE while the typed text is left as it was.